Tests that exercise a single started service intent, such as the RSS feed screen test, have to build the service by hand and reach into IntentService's private looper field by reflection to wait for onHandleIntent. The test helper that drives started services should also let a test hand over one specific intent and have it run to completion the same way, so tests stop duplicating fragile reflection.

Right now runStartedServices idles the main looper, then loops over shadowOf(app).getNextStartedService(). For each intent it resolves the component class name to a Service subclass (turning ClassNotFoundException into an AssertionError), gets or creates the service through get(cls), and starts it with withIntent(intent).startCommand(0, ++startId). If the service is an IntentService, it idles that service's own looper so onHandleIntent finishes. Only then does it idle the main looper again. That per-intent work is exactly what FeedScreenTest rebuilds by hand with Robolectric.buildService and reflection on mServiceLooper. So I'll pull the body into a package-visible run(Intent), and have the loop call it followed by the main-looper idle.

Keeping the main-looper idle in the loop and not in run means a single run stays minimal and runStartedServices keeps the same per-iteration steps. startId is still shared across both paths on the same host. In FeedScreenTest the test edits the intent's URL extra before calling run on a fresh ServiceHost. That means the intent must not be left in the started-services queue in a way that matters. This is probably fine, but it is worth a look. The test should pin that RssService's handled work is visible once run returns.